The chat message view holder factory picks its layouts with hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can inflate the wrong layout or crash. Each message type (loading, agent, customer, system, content) should resolve to its intended layout by name, with the same direction-dependent behaviour as today.

Today the factory hands literal integers to the inflater. The RTL/LTR choice uses 2131624200 and 2131624201. Loading uses 2131624205, system uses 2131624202, and the non-system content view uses 2131624276. Resource IDs are assigned at build time, so any added or removed resource can shift these values. Nothing catches that at compile time, and the container lookup already uses a symbolic R.id reference. I'm swapping each literal for the matching R.layout name, reading the pairing from how each branch uses it: 2131624200 is hc_item_message_rtl, 2131624201 is hc_item_message_ltr, 2131624205 is hc_item_message_loading, 2131624202 is hc_item_message_system, and 2131624276 is hc_item_message_content.

The mapping has to keep the existing branching exactly. The agent branch picks ltr when isRtl is true and rtl otherwise, the mirror of the customer branch, and I keep that as it is. Those layout files probably need to exist under these names, and R needs to resolve in this file, which I still need to check. A test should inflate each message type in both directions and assert that the expected layout root and the hc_chatMessageLayout_container are present.